The typed save/read logic for SharedPreferences exists twice: once in SPUtils and again in AppPreferences, which keeps its own settings file. The two copies can drift, so a fix to type handling or the ClassCastException fallback in one would not reach the other. Both should share one implementation while each keeps its own preferences file. The unused key-existence helper in SPUtils should also go.

Today SPUtils.put and SPUtils.get always go through the private sp(context) file. AppPreferences.setParam and getParam repeat the same type dispatch over Integer, Boolean, Float and Long, with null or other objects stored as a string, plus a ClassCastException fallback that converts a stored Number to the default's type. They differ only in which SharedPreferences they touch. So I am splitting SPUtils.put and SPUtils.get each in two. The Context entry point stays and delegates to a public overload that takes a SharedPreferences directly. AppPreferences then passes context.getSharedPreferences(FILE_NAME, MODE_PRIVATE) to that overload. I prefer this to making sp() configurable by file name, because callers keep choosing their own file and SPUtils keeps its default.

One thing I still need to check is that the SPUtils branches behave like the deleted AppPreferences copy. put checks String before Integer, which is harmless. AppPreferences also relied on null becoming "" and on the catch-block conversion, so SPUtils.get probably has the same fallback, but I have to confirm it. I am removing contains(Context, key) and must first make sure nothing still calls it. Tests should pin down round trips for each type through the SharedPreferences overload, null becoming "", and a default whose type does not match the stored value.